The level-card remote repository declares every method as returning a type imported as `b.a.n`. The name is unclear and says nothing to anyone reading or calling the interface. The rest of the member-card module already works with RxJava 2 (`io.reactivex`). I want each repository method to plainly return an RxJava 2 `Observable` of its response, so callers can subscribe and chain operators without guessing what the type is. The interface, its implementation and the Retrofit API it wraps should all agree. No endpoint, parameter or response model should change.

Today `LevelCardRemoteRepository` declares its thirteen calls as `n<...>`, from `fetchMemberCards` and `grantLevelCard` through `checkLevelCardName` and `fetchCardColor`. `n` comes from `import b.a.n`. `LevelCardRemoteImpl` and `MemberCardApiStore` use the same import, so all three layers share this one opaque type. The activity code that consumes these calls already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The callers think in RxJava 2 terms, but the signatures don't say so.

I'll swap the import for `io.reactivex.Observable` and change every return type to match, keeping the generic arguments exactly as they are. That means `List<FetchLevelCardsResponse>`, `ResponseModel`, `LevelCardDetailResponse` and so on in the repository, and `ResponseModel<...>` wrappers in the API store. I'm doing a direct rename rather than adding a wrapper or adapter type on top of `n`. A wrapper would keep the unclear name alive, and callers would have two types to reason about. The method names, parameters and endpoint paths stay as they are. That includes the `-1` convention in `initLevelCard` and `checkLevelCardName`, and the misspelt `parmas` and `paras` argument names in the API store.

Other pieces have to line up with this. `LevelCardRemoteImpl` must override with the new signatures. `MemberCardApiStore` must return `Observable<ResponseModel<...>>`, which means the Retrofit instance behind `TordeRelRequest.create` probably needs an RxJava 2 call adapter registered; I still need to check that. `DataFormatConverterUtil.map` has to accept and return `Observable`, which also needs a look. The activity side is being tidied at the same time. Its imports move from `CoreR` and `MemberCardR` to the module's `R`, and it pulls in the response models and activities it uses. `LevelCardDetailResponse` is being added as a model with public fields, including the `onSoldOut`, `onDelete` and `onGrounding` flags that are 1 when the action is offered.

For tests, compiling the module is the first check. Beyond that, I want a test with a fake `LevelCardRemoteRepository` that returns `Observable.just(...)`. It should confirm the consuming code subscribes and receives the value. A test on `LevelCardRemoteImpl.initLevelCard(-1)` should pin that the request body omits `levelCardId` rather than sending -1. `grantLevelCard(12)` should send `{"levelCardId": 12}`.